The team watermark tab is out of step with the adapter, selection store and parent watermark fragment it talks to. It should use their current names for the item listener, for setting the list, for the click callback, and for saving, reading and applying the selected watermark. Tapping a team watermark that is already selected should also tell the parent which watermark code was tapped, as other watermark screens likely do, instead of sending a bare notice. Otherwise this fragment does not build against the rest of the watermark screen, and the re-tap behaves differently.

Today WMTeamFragment sets itself as the adapter's listener through setWatermarkItemListener, fills the grid with setWatermarks (passing a cast null when the cache is empty), and handles taps in onWatermarkClick. A null item opens WaterMarkMouldActivity for the team. An unselected item is saved through WatermarkMarkStore.saveSelected, read back with getSelected into BaseWaterMarkView.currentWaterMark, ticked with selectWatermark, and applied with applyWaterMark. A selected item calls onSelectedWatermarkClicked on the parent WaterMarkFragment with no arguments.

I want this fragment to use the same vocabulary as the rest of the watermark code. That means setItemListener, setData and onItemClick on the adapter side, setCurrent and getCurrent on the store, and setCurrentWaterMark and clickWaterMarkItem on the parent. The re-tap path is the one real behaviour change: clickWaterMarkItem takes obj.watermarkCode, so the parent knows which watermark was tapped, much as it does when setCurrentWaterMark gets the code for a new choice. I could have kept onSelectedWatermarkClicked with no argument, but then the parent would have to find the selected code some other way. I also keep the order of saving before reading into currentWaterMark, because the comment depends on it.

Some things still need a look. The adapter's listener interface must declare onItemClick, or the override will not compile. setData needs an overload or signature that accepts the typed null cast, and it should clear the grid so updateEmptyState shows the placeholder. The store's getCurrent must return the value setCurrent just wrote. A test should confirm that tapping an unselected item saves it, updates currentWaterMark and passes its code to setCurrentWaterMark, that re-tapping a selected item passes its code to clickWaterMarkItem, that a null item still opens the template screen, and that an empty cache shows the placeholder.